In the mixed eyes (past eye 48) a puzzle can be ambiguous: the example pair can be explained by more than one rule, and those rules give different answers, yet the test passes as long as any one rule matches. Players read the rule from the example, so every rule they could reasonably infer should lead to the same answer. The test should reject mixed eyes where it does not.

Right now `everyEyeFollowsItsRule` gives the fixed rules to eyes up to 48. For every later eye it tries all of `RULES` and ORs the results of `follows`. So a mixed eye passes if even one rule maps `one` to `two` and `three` to `answer`. That is too loose. A player who sees `one` become `two` may pick a different rule that also fits, apply it to `three`, and get a different answer, and the test never catches this. I want the test to state it as a player sees it. Take the rules other than "change" whose `rule(name, one, two, one)` equals `two`. If none fits, the player falls back to "change". Then every rule in that set must produce `answer`, so the loop becomes an AND that starts from true.

I leave "change" out of the candidates because it is the catch-all reading, not one a player picks while a more specific rule explains the example. It still has to pass `follows` in the fallback case, which includes the example check. Eyes up to 48 keep their single rule, so switching OR to AND changes nothing for them. Today's generator probably produces mixed eyes that fail this, so the mixed-eye generation in the data code needs a look and will likely have to avoid examples that several rules explain.